The goods-detail loading in the auction detail screen no longer lines up with the goods detail tracker. The tracker's recorder now has a different type name and different timing hooks, so the screen's timing calls do not match it. Also, the auction lookup sends the device's client id where the app version name is expected. Both need fixing so the screen builds and is timed correctly.

Right now `loadGoodsDetail` takes `GoodsDetailTracker.recorder` as a `GoodsDetailTracker.Recorder`. It wraps the detail fetch in `startDetail`/`endDetail` and the auction fetch in `startAuction`/`endAuction`. The tracker's recorder is probably now `GoodsDetailRecorder`, with hooks `onFrameStart`, `onDetailEnd`, `onBidStart` and `onEntranceEnd`, so I still need to check their signatures in the tracker. I am only changing the call sites to match and keeping the same order: frame start before the detail call, detail end with `goodsResult.result_code`, the same path string and `false`, then bid start, then entrance end. The auction result still maps to "0000" when it is non-null and "" otherwise. The tracker keeps owning the timing. I don't add a local adapter to keep the old names, because that would only hide the mismatch.

The other fix is the third argument to `myAuctionViewModel.getAuction`. It gets `DeviceConfigurationUtil.getAppVersionName(this)` in place of `getClientId(this)`, because the call is meant to carry the app version. Nothing else changes, including the binding checks after the fetches. A test should pin that the recorder hooks fire in that order with the result codes above, including "" for a null auction, and that `getAuction` receives the version name.